The recursive lookup that finds a view by its displayed text lives as a private helper inside the screens test class. Other tests in the suite now need the same lookup, for example to find and click a dialog's buttons by their label. Without a shared version, each class would have to copy it and the copies could drift apart. The lookup should be available from the shared test host, and the screens tests should use that one copy. Matching, search order and the null result when nothing matches must stay as they are now.

Right now ScreensTest has a private static findText(View, String). If the view is a TextView whose text contentEquals the wanted string, it returns that view. If the view is a ViewGroup, it goes through the children in index order, depth first, and returns the first match. Otherwise it returns null. The notice dialog tests use it to check the title and content and to click "确定" or "查看详情". The bulletin board test uses it to find the "游戏公告" title and check its parent's background.

The helper is private, so no other test class can reach it. TestHost already holds shared test machinery such as runUntil and the AppExit exception, and the tests call those directly. So I will move findText into TestHost as a public static method, not copy it into each class and not build a base-class hierarchy just for one method. I am not sure every test that needs it shares a common superclass, which is one more reason a static utility on TestHost fits better. ScreensTest then calls TestHost.findText at every site and the private copy goes away. byId and texts are used only here, so they stay private in ScreensTest.

The behaviour has to move over unchanged. One test depends on the null result. One asserts that "查看详情" is absent by comparing the result with null, so the method must not start throwing when nothing matches. The depth-first, first-match order matters when a label could appear twice in a decor view. contentEquals also has to stay, because TextView text is a CharSequence that may be spanned, and a plain equals on it would fail. I will copy the method body exactly, with no changes.

TestHost will need the View, ViewGroup and TextView imports. In ScreensTest, the imports are probably still used: TextView for the cast on the content view, and ViewGroup probably by texts. I still need to check that, so no import is left unused. The other test files changing at the same time are separate adjustments in the suite and do not depend on this helper's signature.

No new test is needed for the helper itself. The existing notice and bulletin board tests cover it: finding text that is present, returning null for an absent button, and returning a clickable view whose click dismisses the dialog or ends the app. If they pass unchanged after the move, the shared version matches the old one.